The plug complaint screen test only covers a user who is already signed in. If a signed-out user taps a complaint reason, they should be sent to the login screen before anything else happens. The test needs to pin that down so it cannot quietly regress.

Right now aComplaintNeedsAReasonAndReachesTheServer signs in with Screens.signIn before opening PlugComplainFragment with Calls.plug("1002"). It then checks that sending without a reason toasts "请选择一项投诉信息". Nothing covers the signed-out path. Tapping a reason such as R.id.error_2 should launch LoginActivity and not select the reason. I'd rather extend this existing flow than write a separate test. Starting signed out, the test can start the server with AppHost.server(), tap error_2, and assert on the class name of the next started activity. Then it signs in, and the rest of the flow proves the earlier tap left no reason chosen.

I need to confirm that AppHost.server() alone gives a signed-out state with a working server. I also need to confirm that signing in after the page is open is enough for the fragment to see the session. The only other change is importing LoginActivity into the test.